The visitor sign-in request in WeiboSsoSdk can leave resources behind. If building the request body throws, the SDK's lock stays held and later fetches can stall. Each request also leaves its HTTP connection and output stream open, and each asynchronous callback leaves a worker thread alive. Every exit path of the fetch should release what it took, so repeated fetches do not hang or slowly leak connections and threads.

The fetch sets `sdk.needsFetch = false` and then does a lot of work before the network call. It reads the context, gathers device and connection details, fills JSON extras and calls `sdk.riseWind` to build the body. `sdk.lock` is probably taken earlier in the method and released further down, after the response is handled. If any of that preparation throws a RuntimeException, the release is never reached and the next caller blocks on the lock. I wrap the preparation in a try that catches RuntimeException, unlocks and rethrows. That requires declaring `rise` before the block and assigning it inside. I use catch-and-rethrow instead of one finally around the whole method because the normal path has to keep holding the lock past this point. A wider finally would change when the lock is released on success. I still need to check that no checked exception escapes the block.

On the network side, the request opens an `HttpURLConnection`, writes and flushes the body, and reads the response only when the status is 200. It never closes the output stream or disconnects. Any failure is swallowed, and response stays null. I move `connection` out of the try, close the stream after flushing, and disconnect in a finally when the connection is not null. The callback path submits to `executorService` and never shuts it down, so I call shutdown right after submitting. Already-submitted work still runs. A test should pin down two things: a throwing preparation step releases the lock, and a failed or non-200 request still disconnects.